The test suite describes the straight piece in two places: PantallaTest keeps it as a private array, and ZikTrisTest spells out the same ten numbers inline. The two copies can drift apart without anyone noticing. Both tests should use one shared definition of the piece.

In PantallaTest, the test that walks the piece to the left wall and then to the right wall repeats the same sequence twice, changing only the arrow, the starting offset and the expected column. It should read as two short steps. Test behaviour and expected scores must stay exactly as they are.

Today PantallaTest declares a private static RECTA array, {0, 4, 1, 4, 2, 4, 3, 4, 2, 1}, documented as the straight piece with color 2 and rotation code 1, standing in column 4 from row 0. ZikTrisTest, in terminaEnLaFilaDeArriba, passes those same ten values literally to Emulador.coloca. Both tests already go through the Emulador helper class to place pieces, so that class is the obvious home for the constant. I move RECTA there as a package-visible static final field and keep its comment. PantallaTest then refers to Emulador.RECTA in every place it used RECTA, and ZikTrisTest replaces its literal with the same constant. Emulador.coloca already takes the piece as varargs, since ZikTrisTest passes it loose ints, so passing the array directly should work.

I could keep the array private in PantallaTest and only tidy that file. That leaves the duplicate in ZikTrisTest, and the duplicate is the real problem. I could also add a helper in Emulador that places the straight piece. That would hide the shifting that PantallaTest does through its own desplaza helper, so a plain shared array is the more flexible choice.

The second need is in lasTeclasMuevenLaPiezaHastaLaParedYLaDejanCaer. It runs two nearly identical blocks. Each places RECTA shifted by some columns, unpauses, presses an arrow, holds DOWN until the score rises by 10, releases DOWN, and checks that four cells of color 2 sit at the wall. The left case uses offset -3 and wall 0, with a target score of 10. The right case uses offset 4 and wall 9, with a target of 20. I extract these blocks into a private helper, llevaALaPared(m, flecha, columnas, pared).

The hardcoded targets of 10 and 20 are the subtle part. The helper cannot know how many pieces have already landed. So it reads juego.damepuntos() before it acts and waits for that value plus 10. The lambda passed to Emulador.espera captures this value, so it has to be a local that is effectively final, which it is. The helper resolves the key code for DOWN itself, and it maps the arrow through juego.getKeyCode(flecha) so that callers pass Canvas.LEFT or Canvas.RIGHT.

After the two helper calls, the rest of the test still places the piece at row 14 and presses DOWN. Because the local abajo now lives inside the helper, that last press calls juego.getKeyCode(Canvas.DOWN) directly. That step still expects a score of 30, which relies on the two wall drops having added exactly 10 each. That holds as long as the helper waits correctly. The other uses in this file, in the line-clearing test and in giraDosVecesYDeja, just switch to the shared name.

No new test is needed, because this is a refactor of the tests themselves. What must stay pinned down is unchanged: the scores of 10, 20 and 30 after the three drops, four cells of color 2 at columns 0, 9 and 4, and the ZikTrisTest scenario where the straight piece lands on a mark at matriz[4][4] and ends the game. If these tests pass unchanged, the shared constant matches the old values and the helper reproduces the old sequence.